A few Swing UI fields have names that read badly or say nothing. One panel field is capitalised like a class, `ProgressIteration`. The analyser's labels are numbered `oLabel1` to `oLabel3`, and the range editor's middle editor is just `x`. Rename them so the code says what each holds and keeps Java naming conventions, with behaviour unchanged.

The result panel holds a `ProgressIteration` JLabel. It is created in `setup()`, added under "Last progress iteration", and updated in the invoked runnable with `r.iteration + 1`. Its capital first letter makes it look like a type next to its lower-case siblings `iteration` and `value`. I'll rename it `progressIteration` in the field declaration, in `setup()` and in the update code. Nothing about when or what it displays changes. The field is protected, so subclasses might refer to it. That still needs a look, though a quick search of the project should settle it.

The same cleanup covers the other files. In the analyser, `oLabel1`, `oLabel2` and `oLabel3` only have comments ("Last fx", "Progress fx", "Displayed fx") to say what they are. Naming them `oLastLabel`, `oProgressLabel` and `oDisplayedLabel` lets the freeze logic read on its own. The test accesses these labels directly, so its references must follow. In `RangeEditor` the private `x` becomes `val` to match the constructor parameter. The existing test already pins the freeze behaviour. Once updated, it only needs to compile and pass unchanged otherwise.